After a configuration change or process death recreates LocatorDialogFragment, its callback is never set again. A click then crashes the app on an uninitialized lateinit. The recreated dialog should find a usable callback from its host, or close quietly if there is none, and not crash.

The dialog keeps its Callback in a private lateinit var, and the comment says setCallback must come before any click. That holds for a fresh dialog. When the framework recreates the fragment from saved state, though, it builds a new instance through the no-arg constructor, so callback stays uninitialized. The first click then throws. Moving the callback into arguments isn't an option, because it is an object and not parcelable. The usual recovery is to look it up from the host.

So in onCreate, once setStyle has run, I check `::callback.isInitialized`. If the callback is missing I try parentFragment first and then activity, casting each to Callback, and assign the first that matches. If neither matches I call dismiss() so the user never sees a dialog that can't respond. A normal caller that sets the callback before showing is untouched. I'll update the doc comment to describe this fallback. Tests should cover three recreation cases: a parent fragment implementing Callback, an activity implementing it, and neither, which must dismiss without throwing. It probably also needs a look whether calling dismiss() this early in onCreate behaves cleanly.